The EAS sync manager service has loose ends in how it binds to the sync controller service. If removing an account throws, the error is swallowed silently and nothing is logged. When the manager service is destroyed, a pending remove-account request can still fire, and a bind it made may be left in place. After unbinding, it also still holds a reference to the old bound service. The service should shut down cleanly and leave a trace when account removal fails.

Today the loop handler, on MSG_REMOVE_ACCOUNT_REQ, calls mBoundService.removeAccount() inside a try with an empty catch, then unbinds in finally. Any failure vanishes, which makes field problems hard to diagnose, so I want to log it with Log.e and the exception, under the existing TAG. bindServiceIfUnbound and unbindServiceIfBound check and flip mIsBound without synchronization. That flag means "bind requested", per the comment. If the handler thread and the main thread (onDestroy) can both reach these, they could race and double-unbind, which unbindService rejects. Probably the handler runs on a separate looper, so I make both methods synchronized rather than juggling a separate lock. When unbinding, I also clear mBoundService so a later message cannot call into a stale binder.

onDestroy currently only removes the observers. It never cancels queued remove-account messages and never releases the bind. I want it to first remove pending MSG_REMOVE_ACCOUNT_REQ messages from mLoopHandler, then call unbindServiceIfBound. Because that method is idempotent, calling it after the handler already unbound is harmless. A message that is already running is not stopped by removeMessages. The synchronization and the nulling limit the damage, but the handler should be checked for a null mBoundService. Tests should show that onDestroy leaves mIsBound false, that a second unbind does nothing, and that a throwing removeAccount still unbinds and logs.